The plate-input screen in breed_common (back button, the plate-type switch between ordinary and new-energy, the row of plate fields, a "change" link and submit) has a layout, but the module's data binding cannot produce a binding for it. An activity that inflates that layout through DataBindingUtil or the MVVM activity base gets nothing usable back, so the screen cannot be shown or wired to its keyboard. The layout should resolve to a proper binding the same way the module's dialogs already do, so the screen can be opened and used.

The module's DataBinderMapperImpl knows exactly three layouts: base_dialog_center, privacy_dialog and base_dialog_permission_remind. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a switch case in getDataBinder that checks the root tag such as "layout/base_dialog_center_0" and builds the matching *BindingImpl, and a branch in getLayoutId mapping that tag back to the layout. The plate layout appears in none of these, so a lookup for it finds no internal id and the mapper probably hands back no binding. That is why the screen cannot come up through the MVVM base, which expects a ViewDataBinding.

I keep to the mapper's existing pattern instead of having the activity use findViewById or a separate view-binding path: the other breed_common screens and the BaseMvvmActivity base are built around ViewDataBinding, and the binding classes for this layout (the abstract one with back, change, llSwitch, plateView and submit, and its Impl) sit in the same databinding package. So I add a fourth constant, LAYOUT_ACTIVITYINPUTPLATE = 4, register R.layout.activity_input_plate against it, add a case that accepts only "layout/activity_input_plate_0" and otherwise throws an IllegalArgumentException naming activity_input_plate, and answer that tag in getLayoutId. The SparseIntArray is still created with capacity 3; that is only a starting size and it grows on the fourth put. Where the new case sits in the switch does not matter. Whether any View[]-based getDataBinder overload needs this layout still needs a look.

The layout file itself, the custom views it names (NumberTypeSwitch, InputView), and the keyboard pieces have to exist with matching ids for the Impl's view mapping to work. A test should inflate the layout via DataBindingUtil and check that an ActivityInputPlateBindingImpl with non-null fields comes back, that getLayoutId returns R.layout.activity_input_plate for its tag, and that a wrong tag raises the exception with its message.